SelectPhotoTools, the photo selection helper, behaves inconsistently and wastes memory and resources. When a caller passes 0 as the pixel budget, it is meant to fall back to the screen area. That only works for the first instance, because later instances keep a budget of 0. The thumbnail path ignores the configured thumbnail size and decodes the saved image at full resolution. Decoding from a content URI opens two input streams and never closes either. Every instance should honour the screen-area default, thumbnails should actually be downsized, and no streams should leak.

Both constructors replace a zero maxNumOfPixels with the screen area only when the static screenHeight and screenWidth are still zero. That one condition does two jobs. It guards the single call to getScreenSize(), and it also controls whether the default is applied at all. The first instance measures the screen and gets a sensible budget. Any instance built afterwards with 0 skips the block and keeps a budget of 0, and that 0 is then passed to ImageUtils.resetOptions. The comment even describes this as intended, but what callers want is "0 means screen area", every time. I'll nest the checks. The outer test is maxNumOfPixels == 0. The inner test on the static sizes guards only getScreenSize(). The multiplication moves outside the inner test, so it always uses the cached dimensions. Both constructors get the same structure, and I'll reword the comment to match.

In the isReturnBitmap branch with a non-zero showThumbSize, the code builds options from ImageUtils.getOptions() but calls BitmapFactory.decodeFile(path) without them. The bounds pass therefore does nothing useful, and resetOptions works from unfilled fields. The final decode also ignores the options, so the "thumbnail" comes back at full size. Passing options to both decodeFile calls fixes this. I'm assuming getOptions sets inJustDecodeBounds and resetOptions clears it and sets a sample size. That is probably right given how the stream path uses the same pair, but it still needs a look. I'll also set bitmap to null right after recycle(). That stops a recycled bitmap being handed back if the isReturnBitmap branch is skipped.

In the URI decode, each contentResolver.openInputStream result goes straight into decodeStream and is never closed. I'll wrap each open in try-with-resources and keep two separate opens, because the first decode consumes the stream. The outer catch of Exception stays as it is, so an IOException from close is still only logged. One edge case remains: openInputStream can return null. The try-with-resources block skips closing a null resource, so behaviour there stays the same as today.

A test should build two instances with maxNumOfPixels 0 and check that the second also gets screenHeight * screenWidth. It should check that the returned thumbnail is smaller than the source when showThumbSize is set. It should also confirm that the streams from a URI decode are closed, for example with a tracking content provider.